The view binding for the AcceptProjectWithHomeAdapter view holder has no working unbind. Tearing down the binding leaves the target holder and its nine view fields referenced. That can keep views alive longer than needed. Unbinding should release the holder and clear each bound view. A second unbind should fail loudly.

Today this binding class assigns ivHeadImg, tvRealName, tvContent, tvAcceptRange, tvAccepter, tvCreatedOn, ivPhone, tvAddress and tvStaffCount through Utils.findRequiredViewAsType. Nothing ever reverses that. The binding keeps its target, and the holder keeps every view. The same gap probably exists across the sibling adapter bindings, so I'm filling them in with one consistent shape. HistoryCarOwnerAdapter's binding even has a comment saying its unbind clears nothing.

I'll override unbind() to match the convention. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when that is null, nulls this.target, and then nulls every field the constructor assigned. Clearing the fields through the local means the guard comes before any mutation. A repeated call therefore changes nothing beyond throwing. The other binding classes need the same method, each with its own field list. A test should bind a holder, call unbind, check that all nine fields are null, and check that a second unbind throws.